In the star-drawing loop of Util, the per-star horizontal position variable is misspelled as "darwX". That makes the method harder to read and search. It should be spelled "drawX" throughout the loop, with rendering behaviour left exactly as it is.

The loop in Util draws gradeStar icons. Each one goes at boxX + x + i * w, with w set to 9. When that position reaches or passes boxX + boxW, the position resets to boxX and h moves down by half the font height. An icon is drawn with Icons.draw only when h + yOffset lies strictly between boxY and boxY + boxH. The local holding the x position is named darwX, an obvious typo for drawX. It appears in the declaration, the wrap check, the reset and the draw call.

I only rename the local in those four places. It is scoped to the loop body, so nothing outside it can refer to it and no other edits are needed here. I am not touching the wrap logic, the clipping condition, or the newPos computation that follows. The change is purely cosmetic, so no new test is needed. It only has to compile, and star placement and wrapping should look the same as before.